FlicManager's forgetButton only removes a manager listener by its key. Callers such as the grabber activity, the AIDL stub and the manager service use it that way, but the name suggests it forgets a paired button. This misleads readers and invites misuse. The method should be named for what it does.

In the FlicManager subclass, forgetButton(String deviceId) just calls managerListeners.remove on the key it is given. Every caller passes a listener identifier. ButtonGrabberActivity passes its ownerKey in onDestroy. FlicManagerStub and ManagerService pass the key or identifier they registered, both when the client binder dies and on explicit removal. Nobody passes a device UUID. The abstract declaration still calls the parameter uuid, sitting beside disconnectButton and verifyButton, which really do take button UUIDs. That placement makes the misreading easy.

I'll rename it to removeScanListener(String listenerId) on the abstract class and the implementation. Callers are updated in step, along with the doc comments in the activity and ManagerService that mention forgetButton. Keeping forgetButton as a deprecated alias would keep the misleading name alive, so I'll rename it outright. Any other implementers or callers still need a search. Behavior does not change: removing an unknown key stays a plain map removal. A test should confirm that registering a listener under a key and then calling removeScanListener with that key stops its callbacks.